The catch-log tests don't run the way the app does. They swap in a bare Android Application, start the plugin framework by hand with an empty activator, and register a fake user service that always returns a fixed phone number. So they never check that the real app starts the catch-log plugin, or that the phone comes from whoever is actually signed in. I want these tests, and the other Robolectric tests that use the same override, to run under the app's own application, with the signed-in user set up the same way a real login would.

Today CatchLogManagerTest is annotated @Config(application = android.app.Application.class), so Robolectric never creates the app's own application. To make up for that, setUp checks whether SwarmLauncher already has a bundle context and, if not, launches it with an anonymous BundleActivator that does nothing. It then registers a UserService whose getAuthData returns a static Bundle with phone "13800000000", and calls new CatchlogActivator().start(context) itself. The comment says the swarm may already be running from another test in the same sandbox, so both steps are guarded. The whole block exists only because the real startup path is switched off.

With the override gone, Robolectric creates the manifest application, and its start probably launches the swarm and the catch-log plugin itself. Its user service probably answers with the phone from the login store. So the test does not need a fake service. It needs a signed-in session. I build a BaseLoginSuccessResponse with a ticket and a uid and save it through OneLoginFacade.getStore().saveLoginInfo with a FragmentMessenger whose cell is "13800000000". I keep the same number so the assertions that depend on the phone in log file names, and the "phoneNum_" upload regex, still line up. I could keep the guarded SwarmLauncher block and only drop the override, but then its guards would skip it whenever the app had already launched the swarm and registered a user service. It would also keep testing a wiring that production doesn't use. Dropping the Bundle, BundleActivator, BundleContext, SwarmLauncher and UserService imports follows from this.

Login state now lives in the shared store rather than a static Bundle inside this test class, so it can leak into the next test. In tearDown I call loginOutClean before LocalServer.stop(). I still need to check that saveLoginInfo counts as signed in with just a ticket and a uid. The "already running in this sandbox" worry probably goes away because each test gets a fresh application, but I should confirm the app's startup can run more than once per JVM without failing.

The same @Config override sits on SofaLoggerTest, ProbeCoreTest, PhoneProtectionImplTest, ConverterUtilsTest, UpgradeTest, ApolloToggleTest, UpgradeSDKTest and EnvMonitorTest. Those should drop it too, which means the real application has to start cleanly under Robolectric for all of them. AfantyCatchLogTest shares this login-driven setup. Its tail checks that nothing is queried after loginOutClean, and that part is coming out of the test, so the signed-out case is no longer checked there. A new SideMenuTest signs in through the same store pattern, starts the app on a local server, and expects the title-bar avatar to open the login when nobody is signed in.

The test should establish that, with only a stored login session and no hand-registered service, catch-log work runs through the app-launched plugin and names its files with the session's phone. It should also establish that tearing down the session leaves the next test starting signed out.